The view-model helper classes for the day-input dialog fragments currently depend on placeholder types from an `unnamed` package instead of the real AndroidX lifecycle API. They should work directly with AndroidX `ViewModelStore`, `ViewModelStoreOwner` and `CreationExtras`, so they can plug into standard view-model delegates.

Right now `ViewModelStoreFromOwner` takes a `CallFactoryProvider<ViewModelStoreProvider>` and returns a `ViewModelStoreCache`, reading `owner.value.viewModelStore` on each call. Those `unnamed` types are unclear wrappers that don't line up with what AndroidX expects from a store producer. The natural fit is a `Lazy<ViewModelStoreOwner>` producing an `androidx.lifecycle.ViewModelStore`. I keep reading `owner.value` inside `invoke()` and not at construction. That way the owner still resolves only when the store is first requested, before which the fragment may not be attached.

The sibling helpers need the same switch. `CreationExtrasFromOwner` and `ViewModelFactoryFromOwner` take the `Lazy<ViewModelStoreOwner>`, and `CreationExtrasFromOwner` uses `androidx.lifecycle.viewmodel.CreationExtras`. The factory helper reads the Kotlin `defaultViewModelProviderFactory` property, still falling back to the fragment's own factory when the owner isn't a `HasDefaultViewModelProviderFactory`. `ViewModelStoreOwnerFromFragment` drops `CompatUtils` and returns `requireActivity().viewModelStore`. Callers building these helpers probably need updating too. A test should check that constructing the helper doesn't touch the lazy, and that `invoke()` returns the owner's store.